The Robolectric tests for challenges share one JVM. A ChallengeUpdater singleton left over from an earlier test carries into later ones, which makes results depend on test order. Each test should start as a fresh app process does: no leftover updater, and the challenge provider attached.

Today ChallengeAlarmTest, like ChallengeActivityTest and ChallengeLogTest, attaches ChallengeProvider under the "com.lge.lifetracker.challenge" authority on its own and then builds ChallengeActivity. ChallengeUpdater keeps a static gChallengeUpdater. Robolectric does not reset that field between tests, so the instance from a prior test survives, and it is probably still bound to that test's context and provider. In a real new process the field would be null.

The setup belongs in one helper that every test calls, so the tests cannot drift apart. The helper clears gChallengeUpdater by reflection and then sets up the provider. I use reflection rather than adding a reset method to production code just for tests. Reflection throws checked exceptions, so this test method needs `throws Exception`, and the ChallengeProvider import is no longer used here. The alarm test should still show that the 07:30 water reminder fires its notification and that BootReceiver re-arms it, whether it runs first or after the other tests.